The ProtocolUtils helpers writeStringField, writeByteField, writeLongField and writeShortField hide what they actually do. Each one ends the current field and then begins the next one. Callers misread them and depend on fragile ordering. The helpers should have names that state this behaviour, and there should be one helper for each behaviour instead of duplicate aliases.

Today the PedigreeAdapter writes userid, sdk_version and os through writeStringField and writeByteField. Each helper writes the value it is given, calls writeFieldEnd, and then calls writeFieldBegin with the next field's header. The adapter's own comment has to explain that the calls must keep their order, because "Field" in the name suggests a self-contained field write. ProtocolUtils also already has writeStringThenBeginField, which only forwards to writeStringField, and writeShortAndFieldBegin, which forwards to writeShortField. So there are two names for the same thing.

I'm renaming the four helpers in ProtocolUtils to the ThenBeginField form and dropping the forwarding writeStringThenBeginField, which the renamed helper replaces. I'm keeping writeShortAndFieldBegin but pointing it at writeShortThenBeginField, since callers probably still use it. Parameter order and behaviour stay exactly the same, including the value!! null check. Every caller has to move to the new names. That includes Pedigree, CallEvent, VisitEvent, Marker, AWSCredentials and other adapters. The compiler will catch any I miss. A test should pin down that the byte output for a sample Pedigree is unchanged.